The banner code in CloudBannerPreference calls shared helpers through an opaque class, com.android.ex.chips.b.a_2, using one-letter methods like a and k. That makes it hard to read what loading a banner image or checking for an empty list actually does. Call sites should use the named utility class instead, so intent is clear and matches other callers.

Right now CloudBannerPreference uses a_2.k(getContext()) to get the image loader when a banner has an imageUrl and no imageResId. It uses a_2.a(list) inside updateBanners to decide whether to fall back to the built-in banners. Other callers in the project, such as AlbumLoadRunnable, GalleryProviderUtils and BaseWebFragment, are being moved onto com.android.ex.chips.util.CloudUtils with descriptive names: isEmpty, hasConnectedNetwork, paginate, reportGalleryEvent. This file should follow, so the old overloaded a(...) name no longer has to be told apart by its argument types.

I'm only swapping the calls for getGlideManager and isEmpty. The chained .d().a_14().a_8() builder calls stay as they are. The early return when dataEmpty and banners == initialBanners must behave exactly as before. A test should check that a null or empty list still leaves the built-in banners in place without restarting auto-scroll. It should also check that a URL-backed item still loads with cmcc_default_banner as the placeholder.